The camera video code and the macro action helper are noisier than they need to be. The video branch repeats the same cast to the play-URL state three times, and the action helper names its parameter `it`. Tidy both so they read clearly, with no change in behaviour.

In `Video`, the `when` branch is guarded by `state.video is VideoState.PlayUrl`. Inside it, the code still casts `state.video` explicitly three times: once for the log and twice for `url` and `authHeader` in `player.play`. If `state` is a stable local and `video` is a non-custom `val`, Kotlin already smart-casts after the `is` check, so those casts are redundant and probably draw compiler warnings. I still need to confirm that `video` is a plain `val`. A `var` or a custom getter would block the smart cast, and the explicit casts would have to stay. I don't want to copy `state.video` into a new local either, because the branch condition already gives the compiler what it needs.

`executeAction` takes a parameter called `it`. That name reads like a lambda's implicit parameter and is confusing inside `with(it)`. I'll rename it to `action`. Callers pass it by position, so they need no change, though a quick search for named-argument calls is worthwhile. There is no new logic here, so compiling cleanly and playing video and running actions as before are enough.